The hot tab of the matches screen pages through days: loading more at the bottom should bring in later days, and pulling down should bring in earlier ones. Nothing checks that these pages merge cleanly. A day reached from both directions could show twice or get a second date header. I want this behaviour covered so each day appears once, under a single header, in date order.

The existing hot-list test in MatchListsTest only checks the first page's texts. It does not check what happens once the SmartRefreshLayout pages in more data. I want a test that opens the matches tab, selects tab 1, and gets the BallGameHotFragment through `page`. It then triggers `autoLoadMore`, and after that `autoRefresh`, and checks the merged list. Between the two I wait with `host.runUntil` until the id count has grown beyond four and the layout is back in `RefreshState.None`. Otherwise the refresh could be requested while the load-more is still in progress, and probably be ignored or interleave. After the refresh I wait until the first id is 7001, the earliest match, which shows the earlier page has been prepended.

The assertions should pin both the match order and the row structure. The ids should read 7001, 8001, 7002, 7004, 8002, 7006, 7007. The row types should be 1, 2, 1, 2, 2, 1, 2, 2, 1, 2, 1, 2, where type 1 is probably a day header and type 2 a match row. That gives five headers for five days: eight days ago, yesterday, today, tomorrow and the day after. Yesterday and today each hold two matches, so the test catches a shared day being split across two headers. It also catches matches from overlapping pages being duplicated. A comment naming the days keeps the expected lists readable. The fixture data behind 8001 and 8002 in MatchListsHost still needs a look to confirm it falls on those days.